Every time a payment screen's PayViewModel is created, it subscribes forever to the Alipay result event "COMMAND_PAY_BY_ZFB" and never unsubscribes. Old view models stay alive, and each one refreshes VIP info again on every Alipay result. When the view model is cleared, it should stop listening.

In init, PayViewModel calls observeForever on LiveEventBus's "COMMAND_PAY_BY_ZFB" channel with an inline lambda that calls getVipInfo(). Because observeForever has no lifecycle owner, the bus keeps that lambda, and through it the view model, for as long as the bus lives. onCleared only calls super, and the lambda has no name to pass to removeObserver, so nothing ever unsubscribes. Repeated visits to the pay screen therefore pile up observers, and each Alipay callback fires getVipInfo on stale instances.

I'll keep the Observer<Resource<String?>> in a private property and pass that same instance to observeForever. Then onCleared can call removeObserver with the same reference. Switching to lifecycle-bound observe isn't possible here, because a ViewModel has no LifecycleOwner. The generic type has to match exactly on both get calls. A test should create and clear the view model, post the event, and check that getVipInfo no longer runs.